When a search fails on the UI thread, the result handler swallows the exception silently. The user sees the spinner go away and nothing else happens, with no hint that something went wrong. Failures should instead be reported to the user in a visible error message.

SearchResultRunnable.run executes on the UI thread. It first dismisses the spinner. Then it either shows the no-results message, opens the single hit, or calls task.activity.showDuplicateFiles for several hits. The whole body sits in a try with an empty catch(Exception e). Any failure therefore vanishes, and the user is left guessing. I could let the exception propagate, but that probably crashes the app from the UI thread. Reporting it through the activity's existing showWarningDialog is gentler. I'll pass the R.drawable.ic_error_108 icon, the title "Error" and e.toString() so the exception type and message are both visible.

The dialog call can fail too, for example if the activity is finishing. So I'll wrap it in its own try and ignore anything it throws, so the catch block cannot itself throw out of run. The Javadoc must change from saying exceptions are swallowed to saying they are shown in a warning dialog. A test should force an exception in the result path and check that showWarningDialog receives the error title and the exception text. It should also check that an exception from the dialog call does not escape run.